On the statement screen, the shimmer placeholder keeps running forever when loading statements fails. This happens when the device is offline, when the request errors out, and when the response can't be parsed. The user gets a toast, but the screen stays stuck looking like it is loading. Every failure path should stop and hide the placeholder, so the screen clearly shows that loading has ended.

Right now getStatements shows the shimmer placeholder before it checks the network. Only the successful response handler hides it again. When offline, the else branch only calls CommonFunctions.showToast with the internet error and makes no request, so the shimmer runs forever. The same thing happens when the GetOrderStatement response throws while parsing: the catch shows e.getMessage() as a toast and leaves the placeholder visible. OnErrorMessage, the callback used for failed requests, also only shows a toast. The root cause is that each failure path handles the toast by itself and none of them clean up the placeholder.

Instead of adding hide-and-stop code at each site, I'll make OnErrorMessage the single failure path. It will set placeHolderLayout to GONE, call stopShimmerAnimation, and then show the toast. The offline branch and the parse catch will call it. This also keeps this screen consistent with Passbookscreen, DelivererLogScreen and MenuScreen, which get the same treatment. The doc comment on getStatements should then say the response or error handler hides the placeholder. The UpdateStoreStatus branch probably needs a look too, but it doesn't own this shimmer. Stopping an animation that is already stopped should be harmless. A test should cover three cases: going offline, a parse failure, and a request error. In each case the placeholder should end up GONE with the shimmer stopped, and the expected message should appear as a toast.